When the who-rated-me screen is recreated, for example after rotation or the app being restored, it stacks a second copy of the screen on top of the restored one. The restored copy also stops responding to close. The screen should appear once and close correctly after recreation.

Right now onCreate in WhoRateMeActivity always builds a fresh WhoRateMeFragment through newInstance, gives it a delegate that forwards close() to viewModel.onClose(), and commits a transaction with custom animations. On recreation the FragmentManager has already restored the earlier fragment, probably under the "WHO_RATED_ME" tag that this transaction uses, though I still need to confirm that. So a duplicate gets added. The restored instance never gets a delegate, because the delegate is a plain object that is not saved with the fragment, so its close does nothing.

I'll look up the fragment by tag first, reuse it if it exists, and attach the delegate to whichever instance I end up with. Then I return before the transaction when the fragment was restored. Checking savedInstanceState alone would not be enough, because I still need the fragment reference to reattach the delegate. A restored fragment keeps its own arguments, so the KEY_DISCOUNT value only matters for a new instance. A test should recreate the activity and check two things: exactly one fragment is present, and close reaches viewModel.onClose.